The lazy-list item lambdas in the calendar code, including AgendaItemContent, refer to the item receiver by an opaque name, `androidx.compose.foundation.lazy.a_2`. That hides what the receiver is. Readers should see the real Compose lazy item scope type at each site so the intent is clear.

In AgendaItemContent.invoke, the first argument is cast to the fully qualified `androidx.compose.foundation.lazy.a_2` and stored as `items`. The other three arguments are unpacked as the index, the Composer and the changed flags. The `(list, index, composer, changed)` arity matches an items-with-index content lambda, so this receiver is probably the lazy item scope. Nothing in the name `a_2` says so. I will import `LazyItemScope` and use it for the cast and the local declaration. The index, Composer and changed handling stays as it is.

This has to happen everywhere the same cast appears, or the code ends up mixing two names for one type. DoneTaskRow, ButtonContentLambda, SearchResultItems, DateItemContent, ScheduleContent, EventListContent and ReminderButtonContent all use it in their item branches. EventListContent's clickable helper also gets its readable `ClickableKt.clickable` name. I don't want a type alias, because it would hide the type again. The main risk is a wrong mapping: if `a_2` is not actually `LazyItemScope`, the casts fail at runtime. A test should render an agenda list and confirm each row composes without a ClassCastException.